When "Keep Aspect" is toggled off and the window is then made taller, the canvas does not fit the new size. The plot is laid out for the old height and leaves a strip at the bottom that the drawing does not cover. Today the canvas rescales only when its width changes. A change in height alone is ignored until something else forces a rescale. The drawing should follow the window in both directions, right on the paint after the resize. The window tests should also check this on screen after a real resize, not only on an offscreen paint.

In ToolCanvas's paint path, the canvas calls initScale when needInitScale is set. It then compares the stored size d with getSize(), but it compares only the widths. When the widths differ it sets needInitScale = true, so the rescale waits for a later paint. A change in height alone never triggers it. Even a width change leaves the current paint drawn with the stale scale. With Keep Aspect off, a taller window should stretch the plot vertically, and instead the extra area stays unpainted. I will compare the whole Dimension with d.equals(getSize()) and call initScale() at once, so the same paint uses the new scale. Deferring to the next paint makes no sense when we already know the size is wrong. A full equality check covers width, height or both, and d was already set by that point because needInitScale runs first.

For the test, WindowTest needs a helper that resizes the frame on the EDT and validates it. It also needs a capture of what actually lands on screen, because an offscreen paint would re-layout and hide the bug. ClientCallsTest already has a private screen() helper. It flushes the event queue twice with sleeps and then takes a Robot capture of the canvas bounds. I'll move that into TestClient as screen(JgraphClient tool) so both tests share it. ClientCallsTest then drops its Robot and SwingUtilities imports and calls TestClient.screen(tool).

The new check grows the window by 200 pixels with Keep Aspect off. It asserts that the bottom-right pixel is background black and that the white line's vertical extent spans more than 17/20 of the captured height. A finally block restores the original height before toggling Keep Aspect back, so later assertions on scale are not disturbed.